The AI signal test proves only that the latest signals ("Gold trend H4", "Euro range M30") come from the server and show up as rows. It never checks that a user on a real phone could reach them. The test should confirm three things on a phone-sized screen: the rows sit inside the pull-to-refresh list, the first row can be reached, and the symbol filter above the list can be reached.

Right now AiSignalLatestTest opens the signal tab, fills the list through NewsScreens.filledList, and checks the row texts. After that it builds a view holder by hand to test the follow button. Nothing there depends on layout. The test runs under Robolectric's default configuration and has no fixed screen size, so a row could be pushed off screen or covered and the test would still pass. To fix that I'll pin the test to a phone-sized display, w411dp-h891dp, which is the same qualifier the other reach-checking tests use. Then I'll use the shared Finger helper. Finger.inside checks that the list is nested in R.id.smartRefresh. Finger.reach checks the row found by Finger.row for "Gold trend H4". It also checks tv_signal_filter on the tab.

I'm using Finger instead of geometry checks written just for this test, because the neighbouring tests already use it. That keeps "in reach" meaning the same thing everywhere. The row lookup goes by text and not by position 0, so the order of the rows doesn't matter. The follow-button check further down stays as it is, since it exercises the login redirect and not layout. The new checks should fail if the list is moved out of the refresh container, or if the filter or the rows end up off screen at that size.